The SQS client resource builds its SQS and SNS clients in three places, and each place has its own copy of the decision about whether to use the configured custom endpoint (with the region as signing region) or just the region. The SNS copy has even lost the explanatory comment the SQS copies carry. This duplication makes it easy for the three paths to drift apart when endpoint handling changes. I want one shared piece of endpoint-or-region logic used by all three client constructions, with behaviour otherwise unchanged.

Each of the two SQS-producing methods and the SNS-producing method builds a client the same way. It starts from the standard builder with credentials and client configuration. If `customEndpoint` is non-null and non-empty, it calls `withEndpointConfiguration` with a new `AwsClientBuilder.EndpointConfiguration(customEndpoint, region)`. Otherwise it calls `withRegion(region)`. Then it builds. The branch is copied verbatim three times, and only the SQS copies explain that the region becomes the signing region. Nothing is broken today, but any future change to endpoint handling has to be made three times consistently.

I'll pull the branch into one private generic method on the resource. It takes a builder and the region and returns the configured builder, so each call site becomes a single chained expression ending in `.build()`. The builders are different types, `AmazonSQSClientBuilder` and `AmazonSNSClientBuilder`. Both extend `AwsClientBuilder` with a self type, so I'll bound the type parameter as `B extends AwsClientBuilder<B, ?>`. Because `withEndpointConfiguration` and `withRegion` both return the subclass type B, the caller gets back the concrete builder and can call `build()` to get `AmazonSQS` or `AmazonSNS` without casts. I considered overloads, one per builder type, but that just moves the duplication. A helper taking the raw `AwsClientBuilder` would force casts on the result. The method reads the `customEndpoint` field directly, as the inline code did, so only the region needs passing.

The edge cases are unchanged. A null endpoint and an empty endpoint both fall through to `withRegion`. A whitespace-only endpoint still counts as set, exactly as before, and I'm not changing that here. The region may come from the caller or from defaults upstream. I'm only passing through whatever local `region` each method already had, so its resolution stays as it is. The comment about the signing region moves onto the helper's Javadoc, so all three paths are now documented. I'll also note there that this mirrors how ClientUtil does it. The `AwsClientBuilder` import is already used, and the SQS and SNS builder imports remain in use.

No other files need changes. This is purely internal, and no public signatures change.

A test should pin down both branches for both client kinds. With `customEndpoint` set, the built SQS and SNS clients should target that endpoint with the given signing region. With it unset, null or empty, they should resolve from the region alone. It's probably simplest to assert on the builder's endpoint configuration and region after the helper runs, rather than on a built client.